The RFID scanning screens all override the same two hooks: one that validates a raw tag read and one that takes a read that passed. Each screen names their parameters differently. The inventory RFID registration screen calls the second string "unitType" in one hook and "hex" in the other, calls the scanned code "ascii", and calls the callback "onAfterClickOK". Other screens use "extra", "tag", "codeType" or "loadingProgressCallback". These names say things about the values that do not match what is passed. I want every screen to use the same accurate names, so that anyone reading one override knows what each argument holds. Behaviour must not change.

In this inventory registration screen, onBeforeRfidCodeValidate rejects any code whose length is not 32. It then decides whether reads are allowed and converts the code with Product.convert(Product.Type.RFID, ...), returning false on ProductConvertException. onPassScannerRfidCode sets the work date to today when the bill is "(NEW)" and its date is still editable. It then looks up the product in mProductMap by style+color+size and keeps a list of read codes in mReadMap, keyed by style-color-size. A code is added only if it is not already in that list, subject to the partial/whole mode rules and the check for non-RFID products. The logic is fine. The names are the problem.

The second string parameter is called "unitType" in the validate hook and "hex" in the pass hook, even though both hooks receive the same kind of value. The scanned code is "scannerCode" in one hook and "ascii" in the other. The callback is "onAfterClickOK", which suggests a dialog button, not a success continuation. The sibling screens (Form_Shop_Rt_Enter, Form_Shop_Rt_Enter_Multi, Form_Shop_Rt_Delivery) each have their own set of names: "extra", "codeType", "tag", "loadingProgressCallback", "onAction". The second string is probably the tag's TID, and the shared hook contract probably intends exactly that. That value has at least four different misleading names across screens, so a reader cannot trust any of them.

I'll use one vocabulary in every override. The hooks get rfidCodeScanned and rfidTid, and the pass hook also gets rfidProduct and onSuccess. Java override parameter names are local to each method, so renaming them has no effect on dispatch or on callers. I could have left the screens alone and documented the meaning once in the base class. But the screens are where people read and edit this logic, so the names need to be right there. Changing the types or the order of parameters would be a real contract change, which I don't want. This is a rename only.

In this file the renamed parameters appear in several places: the length check, the RFID conversion, the mProductMap and mReadMap keys, the contains/add calls on the read list, the p.containsCode check, and the "비RFID 상품입니다" message. I have to replace every use consistently. Any occurrence I miss would fail to compile, because the old name would no longer exist. That protects against partial renames, but it does not catch the case where I swap two same-typed String parameters. So I'll check that the value formerly called "ascii" becomes rfidCodeScanned and never rfidTid. I also need to check for lambdas or inner classes later in these method bodies that capture the old names. The same rename has to be done in the other RFID screens, including ones I haven't opened yet. The base class declaration and its javadoc still need a look so that they use the same names.

There are a few edge cases. rfidTid does not appear in the lines I'm changing in this screen, and renaming an argument that goes unused there is harmless. The 32-length guard, the duplicate-read check on the list, and the mReadMap key format must stay exactly as they are.

Because nothing should change in behaviour, tests should confirm the existing behaviour still holds. A 31- or 33-character code must fail validation. A valid tag read twice must be added to mReadMap only once. A product whose first stored code is not 32 characters must stop the scanner and show the non-RFID message. An unknown product must be dropped in partial mode with type "01", even when DS_VALUE1 is "Y". These tests would catch a parameter swap that still compiles.